Every time this map screen's map finishes loading, it starts geofence monitoring again for the fence passed in the Intent. The map callback should only place the camera and marker on that fence, so monitoring is not tied to, or repeated by, map loading.

Right now onMapReady parses strLatitude and strLongitude into a LatLng, adds a marker titled strLocation, and moves the camera there. It then calls startGeofenceMonitoring with that position and the parsed strRadius, before setupMap builds the MapAreaManager. That ties registering a geofence to a UI callback that can fire whenever the map is (re)created. googleApiClient starts as null, so the call may also run before the client is ready. I'd rather not add a connection guard in onMapReady. The Intent's fence is meant to be held as the current circle from onCreate, so the map callback has no need to register it.

I'll drop the call and fix the comment to say onCreate stores the fence. Before that, I need to confirm that monitoring for the Intent fence really starts somewhere else, probably on client connection. Otherwise removing the call would stop monitoring altogether. strRadius may end up unused in this method. A test should check that opening the screen registers the fence once, and that a map-ready callback alone triggers no registration.